When a star search in the star category screen fails, for example because the server can't be reached, the screen stays silent. It shows no "no data" message and the pull-to-refresh spinner keeps spinning. A failed load should tell the user nothing was found and stop the spinner.

In the star category activity's list request, only the success path calls swipeRefresh.setRefreshing(false). The onError handler is empty, and a comment even says onError leaves the indicator unchanged. StarCategoryLoadCallback's onError, which is probably the listener used for paging or refresh loads, is empty too. So after a failure the empty-state text stays blank and a pull-to-refresh never finishes. The fix is to have onError set emptyText to R.string.no_data, make it visible and clear the refresh flag. The callback's onError also needs to clear the flag, because a refresh can go through either path.

To test this, I point serverUrl at an address that refuses connections. The test waits for the empty view to show the no_data string, then forces refreshing on, pulls to refresh, and waits until isRefreshing is false. That pins down both the first-load failure and the refresh failure.